Data binding across the app goes through a `DataBindingDefaults` helper that is imported from several different packages (`app.binding`, `app.databinding`, `common.databinding`, `abx.databinding`, `abx.i1`). Every fragment, activity and adapter should inflate and bind through the standard AndroidX data binding API instead, so the code is consistent and easy to follow.

In this fragment, `onCreateView` inflates `fragment_myhome_friend_list` with `DataBindingDefaults.inflate(inflater, ..., container, false)` imported from `app.binding`, then casts the result to `FragmentMyhomeFriendListBinding` and returns its root. Other screens and adapters import the same-named helper from different packages, which is confusing and makes it hard to know which one they actually run. The calls here already match `androidx.databinding.DataBindingUtil` (`inflate`, `bind`, `setContentView`), so I am moving to that and not merging the helpers into one. In this file that means changing one import and one call. The cast, the `attachToRoot` of false, and returning `getRoot()` stay the same.

The fragment cannot be done alone. The adapters, activities and the Kotlin `BindingAdapters`/`MultiBindingAdapters` holders need the same change. Before removing the helper classes I still need to search for any remaining callers. In the Kotlin holders, `bind(itemView)!!` should still throw when a layout has no binding. A test should check that each screen inflates and that its binding is non-null.